The routing wrapper for the hard channel SDK has several misleading names that make it harder to read and review. In the login-switch helper, the local flag is called switchPay. The onCreate override names its Activity parameter savedInstanceState. The catch blocks call the caught Throwable "done", and there is a needless cast when the loading dialog is built. Please clean these up so each name matches what it holds, without changing behaviour. This is part of a wider naming tidy-up across the project.

Today switchLogin() declares a boolean named switchPay, fills it from cjInit.switchLogin(), and returns it. The name points at the payment switch, so anyone reading the routing logic could think login is gated by the pay flag. onCreate(Activity savedInstanceState) is just as misleading: savedInstanceState normally means a Bundle, but here it is the Activity that gets logged and passed to getChannelSdk().onCreate. Three catch blocks name the exception "done". One is in the dialog dismiss, one is in the exit path around activity.finish() and System.exit(0), and one is in the loading-dialog show. That name suggests completion rather than failure.

I'll rename the flag to switchLogin, the parameter to activity, and each caught Throwable to e. Then each name says what it holds. The default of false stays, and so does the fall-back to mHardSdk on any Throwable. Since parameter names are not part of a Java method signature, renaming onCreate's parameter does not touch its signature. I'll also drop the (AlertLoading) cast where mDialog is built. The call chain after new AlertLoading() probably already returns the concrete type through setAlpha, setBackPressable and setCanceledOnTouchOutside. A similar cast is being dropped on AlertProgress elsewhere in this tidy-up. Before relying on that, I need to confirm that these setters really return AlertLoading, or this line stops compiling.

Behaviour must not change. The log tag stays "hardonCreate", the same object gets logged and forwarded, and the dialog is still built once, reused, and shown under "game_activity_recharge_loading_dialog". A test doesn't need much. The build should compile cleanly after the cast is gone. An existing routing test could check that switchLogin() returns false when CJInit fails to load and returns cjInit's value otherwise.